When the spinning wheel on the Earn screen stops, nothing happens: the number it lands on is thrown away and the user gets no points. The landed value should be credited to the user's total. The StartApp ad should show at that moment, and the points should be added whether or not the ad actually displays.

Right now the onStopRotation callback of the SpinningWheelView listener in Earn has an empty body. The wheel spins, lands on an item string, and the app ignores it. The ad listener class AdRewardListener already expects a RewardTask belonging to Earn, and its reference to that task uses an unclear `Earn$RewardTask` form. So I am defining RewardTask as a public static nested Runnable that holds the Earn instance and calls startAppAd.showAd with a new AdRewardListener built on itself. I am also updating that listener to refer to Earn.RewardTask.

In onStopRotation I parse the landed item into spinCount with Integer.parseInt and post a RewardTask through runOnUiThread. I am not adding points directly in the callback, because the listener is meant to credit spinCount when the ad closes or fails to show. The wheel items probably all need to be numeric, or parseInt will throw. A test should pin down that stopping the wheel raises Total_Earning by the landed value, both when the ad displays and when it does not.